The general preferences page saves and loads the user name under the hard-coded string key "USERNAME". Other code that reads the same preference has to repeat that literal, and a typo or rename would quietly split the setting. The page should use the plugin's single shared key for the user name preference.

Right now saveDescriptors writes userName.getText() into the plugin's preference store under the literal "USERNAME". The loading method reads it back with getString("USERNAME"), which gives the store's default, an empty string unless a default is set, when nothing is stored. The same key is probably needed wherever else the server plugin looks up the user name. Keeping it as a bare literal in this page means the spelling can drift between the writer and the readers with no compiler check. I'll point both calls at KSEServerPlugin.USERNAME_PREFS. That constant is not declared in this file, so I still need to confirm it exists on KSEServerPlugin and that its value is exactly "USERNAME". If the value differs, names users have already saved would stop loading.

The try/catch blocks stay as they are, and so does the empty-string behaviour for a missing value. Other places that use the "USERNAME" literal still need a look and should move to the same constant. A test should save a name through the page, then read the store with KSEServerPlugin.USERNAME_PREFS and get the same string back. It should also check that a value stored under the old literal still loads.